The wallpaper background settings screen has a test that checks the image-pick and locked-visibility controls. Nothing covers the "set live wallpaper" button. Tapping it should open the system live-wallpaper chooser with this app's wallpaper service preselected. The test should catch a regression where the button opens nothing, or points the chooser at the wrong component.

The existing test in WallpaperBackgroundSetting_ActivityTest drives the activity through Robolectric. It checks that picking an image sets PREF_HAS_NEW_IMAGE, and that moving seekBarVisibilityLocked to 70 stores 70 under PREF_IMAGE_VISIBILITY_LOCKED. The btn_set_lwp button is never exercised, so its launch intent is untested. I plan to extend that same test method rather than add a new one. The activity is already built there, and the button is the natural last step after configuring the image.

After performClick on btn_set_lwp, I read the intent with shadowOf(activity).getNextStartedActivity(). I compare its "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" parcelable against a ComponentName built from the activity and SetWallpaper_Service. Checking the extra pins down which service the chooser targets, which is more specific than checking only the action. This needs imports for ComponentName and SetWallpaper_Service. I still need to confirm that the activity's click handler puts that exact extra key on the intent. If it only uses a fallback chooser intent without the extra, the assertion would fail.